Game states have no way to tell the GUI state manager's listeners that their screen is finished, so the flow cannot move on when a screen completes. States need a public way to post their id so every registered listener hears about it. The manager also has to keep working with the reworked listener and state interfaces, whose callbacks now have generic event names.

Today the manager fans out to each GambleEventListener through onStateEntered, onStateExited and onStateMissing. It forwards pause to the current state through onPause, and reset() calls dispose() on the current state before clearing it. Those interface methods are being renamed alongside this work. Entered becomes onSecondEvent, exited becomes onThirdEvent, missing becomes onFirstEvent, pause becomes onFlagChanged and dispose becomes onExit. The call sites here must follow, and I still need to check every listener and state implementation for the new names. Apart from the names, I am keeping the behaviour the same. Pause still goes only to a non-null currentState, and reset() still nulls currentState after notifying it.

For the "screen is done" signal I am adding a public postEvent(stateId) that simply delegates to notifyMissing. Adding a fourth listener callback would force every listener implementation to change. Reusing the existing id-carrying path avoids that. The trade-off is that listeners cannot tell a completed screen from a missing one; they only get the id, so whoever handles onFirstEvent probably needs a look. A test should check that posting an id reaches each registered listener's onFirstEvent once with that same id. It should also check that pause is forwarded only when a state is current, and that reset() calls onExit on the current state and then leaves no current state.